The client-side sender that wraps a local push message and hands it to the push service no longer fits the rest of the push code. The name `PushMessage` now belongs to the real protobuf message model, so the sender's packet-plus-body holder must stop using it. The text payload goes through an unclear helper. Sending should run on the same shared thread pool the service side uses. Local sends should keep working and encode text as UTF-8.

Right now `MessageSender` builds the body with `PacketCodec.buildLocalMessage`, passing the text through `g.a(text)`. That helper's meaning is unclear; it probably turns a string into a byte string. The sender then wraps a `PushPacket` (body length, `toSessionId`) and the body bytes in a `PushMessage` with public `packet` and `body` fields. It logs that wrapper through `JSON.toJSONString` and runs `SendTask` on `HttpAsyncThreadPool`. `PushMessage` is now becoming the protobuf model, with fields such as code, errormsg, url, payload and msgId, plus a builder. I could fold `packet` and `body` into that class, but that would mix the wire model with a transport holder. So I am giving the holder its own small type, `OutgoingMessage`, with the same two public fields. `SendTask`'s generic parameter moves to it in step.

For the text I will use `ByteString.copyFromUtf8`, which states the UTF-8 encoding outright. A null `text` probably throws there. I should check what callers pass in, since I can't be sure the old helper behaved the same way. `PushBinder` is moving to `CacheThreadPool`, so the sender should use that pool too and keep the blocking binder call off the caller's thread. `StringUtils2` now comes from the mobile core util package; I'll check that its use here still resolves. A test should pin three things. Non-ASCII text must reach the body as UTF-8. `SendTask` must receive a holder whose packet length equals `body.length` and whose session id is `toSessionId`. The debug JSON log should still serialize the holder's fields.